In the particle drawing loop of the Effects class, the per-particle position variables are called factorX and factorY. That misdescribes what they hold. They are the particle's world position in fixed point, adjusted by the player's mouth position for shark-mouth-relative effects, and the code then turns that position into a screen offset. Readers assume they are scale factors, which makes the world-to-screen math harder to follow. Rename them to say what they hold. Behaviour must not change.

Right now the draw loop copies fpPosX[i] and fpPosY[i] into locals named factorX and factorY. When the eFlagSharkMouthRelative flag is set, it adds GameObj.fpPlayerMouthPos to them. It then subtracts TiledLevel.fpGameCameraX/Y to get a camera-relative offset, which is scaled by 16 and truncated towards zero to pixels. At no point are these values factors. They are world coordinates in the same fixed-point units as the camera, and the "fp" prefix matches how fpPosX, fpOffsetX and fpScreenX are already named. So I'm renaming them to fpWorldX and fpWorldY. That fits the existing scheme and sets them apart from the offset and screen variables that come right after.

This is a rename only. The mouth-offset addition, the camera subtraction and the sign-handling scale-and-shift stay exactly as they are, so the computed sx and sy, and whatever is derived from the Y offset further on, must not change. The variables are local to this loop body, but I still need to check the rest of the loop past the screen-Y computation in case factorX or factorY is used again there, for example in culling or size math. Any leftover reference would fail to compile, so that check is quick. No test is needed beyond confirming that particles still draw in the same places, including shark-mouth-relative ones that follow the mouth.